In the message center screen, the check that decides whether to show the push tip uses a local boolean with the vague name `flag`. Readers cannot tell what it means. It should be renamed to say what it captures, with no change in behaviour.

The code takes the first SysMsg record and formats its sendTime as "yyyyMMddHHmmss" with Locale.CHINA. It compares that string against the value stored under C.SpKey.NOTIFY_DATE, which defaults to "0". If the result is greater than zero, the local is true, and tvPushTip is set to VISIBLE, otherwise GONE. The local is called `flag`, which says nothing about that meaning. It really answers "is the latest message newer than the last notified date?", so I'm renaming it to `hasNewer`.

I could inline the comparison into the setVisibility call. Keeping a named local documents the intent better, though. This is a pure rename inside one lambda, so nothing else in the file or project needs to change. The string comparison logic, the default value and the empty-record guard all stay exactly as they are. No new test is strictly needed. A check that the tip shows only when the first record's date sorts after the stored value would still pass.